When an interstitial is requested but none is loaded, the caller's done callback in AdmobAds can fire more than once: right away, and possibly again when the background load fails. Callers then continue twice, for example navigating or resuming twice. The caller should be released exactly once.

In showInterstitial, the branch taken when an ad is ready wires up callbacks and shows it. When no ad is ready, an else right after that block calls adsCallBAck1.onDone(). A later block, which is probably reached for the same not-loaded state, calls callInterstitialAd() to start a load and then invokes adsCallBAck1.onDone() a second time. The field also stays set, so if the pending load's failure handler calls adsCallBAck1, the caller is probably notified yet again. I need to confirm how the load listener uses that field.

I am dropping the earlier else, so the not-loaded path has a single release point next to the load request. There I copy adsCallBAck1 into a local, null the field, and then call the local. This keeps the "caller goes on at once" behaviour while making sure a later failure of that load finds no callback to call again. I null the field before calling, not after, so a callback that re-enters and sets a new adsCallBAck1 is not erased. Any failure handler that fires the callback must check for null. A test should request an interstitial with nothing loaded, then simulate the load failing, and check that onDone runs exactly once.